The add-notes detail screen has fallen out of step with the rest of the activity layer, and sibling screens are being brought in line at the same time. It still imports `ActivityItem` from the old `activity.item` package. It overrides a root-view hook the base activity probably no longer declares, and it uses the old injection and toolbar-theming calls. Its fragment and JSON code is written against calls with unclear single-letter names. The screen should build against the current shared APIs and be readable. It should behave as before: it opens a session, speaker or sponsor/exhibitor detail view from the intent extras.

This activity's `showFragment` calls `S().a()`, then `b(container, fragment)` on the transaction, then `a()`, then `S().b()`. What these names mean is unclear. Judging by the comment "Replaces whatever is in the container", they are probably the support fragment manager, a transaction, a replace, a commit and an immediate flush of pending transactions. The extras are parsed the same way, with `GsonProvider.createGson().a(objId, X.class)`. Here `objId` is the JSON for a `Session`, `Person` or `Company`. Elsewhere the screen uses `getPasscodeSession().inject(...)`, `ThemeManager.applyColor(...)`, a `getRootContentView()` override and the `activity.item.ActivityItem` import.

The cause is that shared code has moved, and sibling activities are being updated with it. `ActivityItem` now lives under `activity.items`. Injection goes through `getComponent()` with per-screen methods. Banner detail uses `injectDialog`, and the add-notes screens use their own methods. Toolbar theming is `setBackgroundRole`, which session add-notes already calls. The nullable root-view hook that session add-notes overrides is `getDrawerLayout()`. I still need to check in the base class that `getRootContentView()` is really gone; if it is, the current override fails to compile.

For `showFragment`, I write out the plain fragment-manager calls: `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. I keep that exact order. I want replace semantics with no back-stack entry, and the flush keeps the transaction synchronous. An add-only or back-stacked variant, like the `addToBackStack` flag banner detail has, would change how back behaves here, so I leave it out. For injection I use `injectDialog`, the same method banner detail uses. The component probably needs that method to accept this activity type, or a dedicated method like the add-notes screens have. I need to check that.

On edge cases, the `equalsIgnoreCase` type checks are unchanged. The sponsor/exhibitor branch still passes only the company id on. The analytics screen names are still built from `TAG`, the menu title, `resolveTypeLabel` and the upper-cased type. Switching to `fromJson` should parse the same extras. Before relying on that, I want to confirm the helper still returns a standard Gson instance. Beyond this activity, every import of `activity.item.ActivityItem` or `activity.model.ActivityItem` has to move to `activity.items`. `BannerDetailActivity` still returns `List<ActivityMenu.ActivityItem>` and needs to change too. Any other caller of `applyColor` or `getPasscodeSession` still needs a look.

A test should pin down three things. First, `showFragment` leaves exactly the given fragment in `container_framelayout`, that fragment is attached by the time the call returns, and the back-stack count is unchanged. Second, each extras branch produces the right fragment from valid JSON: `SessionDetailFragment` in its restricted form, `PersonDetailFragment`, and the company detail with its id. Third, the toolbar gets the primary colour role and the `getDrawerLayout()` override returns null.